On slow machines some Robolectric tests fail at random. About a second after the app's container is built, the start-up settings migration writes the old app's settings over values a test has just set: downloads over mobile networks, storage, dark mode. Tests should keep the settings they set.

About a second after a container is built, the start job (WidgetUpdater, AlarmMigration, UserSettingsMigrator) copies the old app's settings. It skips this only if the "migration_journal" preferences hold USER_SETTINGS_MIGRATED as true. Each test handles this differently today. SettingsSectionsTest writes that journal flag inline. MyDownloadsFragmentTest writes a boolean under an unclear key in the default preferences and relies on the migration to pick up the memory-card choice. MainTabsFragmentTest does nothing, so the migration's System dark mode can land after its own On. On a loaded machine the delayed write comes after the test's change and replaces it.

I'm adding one helper to AppScreens that marks the migration as done, just as it is on every start after the first. The journal name and key then live in one place and are not copied into each test. It uses commit rather than apply, so the flag is on disk before the start job reads it. Callers have to call it before the container or activity is built. MyDownloadsFragmentTest still sets the external storage directly and then no longer depends on the migration. Its comment and the one in SettingsSectionsTest need rewording. A test should show that a setting changed right after start still holds once the migration's delay has passed.